In the rental listing filter bar, closing the popups leaves the house-type dropdown open, because the address popup is hidden twice and the house-type one never. When no saved selection exists, the tabs go back to their default labels and colours, but the typeChange state is left as it was, so the filters stay out of step. Both should reset fully.

The hide routine wraps each popup bean in a null check and calls hideViewNew. The last check, though, repeats mRentAddressBean, so mRentHouseTypeBean is never hidden. That is almost certainly a copy-paste slip. The fix is to point that check and call at mRentHouseTypeBean rather than add a new branch. The try/catch around it already absorbs failures, and since each bean has its own null check, a missing house-type bean is fine.

In the restore routine, when SelectConfirmDaoN returns null, it resets tvAddress, tvMore and the other tabs to their defaults and returns early. It never touches typeChange1 through typeChange4, and the comment even says they keep their old values. That leaves the flags disagreeing with the freshly reset labels. I'll set all four to true before the early return and fix the comment to match. I'm inferring that true is their default or fresh state, and I should check where they are declared and read to confirm. A test should open the house-type popup and confirm it closes. It should also start with no saved selection and check that all four flags are true after the restore runs.